Calling setFullscreen on the native bridge currently does nothing, so the game stays fullscreen while the deposit dialog is open and does not return to fullscreen after it closes. Passing 0 should leave fullscreen and 1 should restore it, so the deposit flow shows and exits cleanly.

Right now setFullscreen(int what) in NativeManager has an empty body, and its doc comment even says calls have no effect. The deposit flow probably calls it, so whatever it asks for is silently dropped. The deposit dialog test expects the window to be out of fullscreen while the dialog is showing and back in fullscreen after the user confirms quitting the recharge. For that, the flag has to actually change on mActivity's window. I'll clear WindowManager.LayoutParams.FLAG_FULLSCREEN when what is 0 and add it for any other value, and I'll update the doc comment to match.

The caller may arrive from a native or background thread, and window changes belong on the UI thread. So I'll post the work through mActivity.runOnUiThread rather than touching the window directly. One consequence: when the caller is off the UI thread, the flag flips only once the main looper runs, and a test has to account for that. The test should pin down both directions by checking the window's attribute flags: FLAG_FULLSCREEN is off while the dialog is open and back on after the exit path finishes.